When the Q&A list screen is recreated, for example after a configuration change, its tabs stop showing their own status. The restored pages should again show all, pending and answered questions, and the tab titles should keep their counts. Otherwise users see wrong lists and wrong numbers after a rotation.

Each tab of the question list is a QaListFragment that takes eQStatus in its constructor (0 for all, 1 for pending, 2 for answered) and copies it into request.eqStatus before the first getList. When the activity is recreated, the fragment manager brings the fragments back through a no-argument path and does not call our constructor. The status is probably lost there, so every restored tab asks for the same status and the tab counts come out wrong. The fix is to give eQStatus a default and to write it into the fragment's arguments when the fragment is built. At view setup the fragment reads it back with requireArguments() before it sets the request. Arguments survive recreation, which a constructor field does not.

The new test goes in this QA test class. It logs in as a student and waits until the answered tab reads "已解答(2)". Then it recreates the activity, collects the restored QaListFragments and waits until each adapter has data. It asserts that their statuses are exactly 0, 1 and 2, and that the titles come back as "全部(3)", "待解答(1)" and "已解答(2)".